The activities that read service responses still cast each element of `getServcieCodesRes().getScres()` to `ServiceCodeRes`, and some cast values to `String`. These casts are now redundant noise that triggers compiler warnings. I want them gone across the affected activities, with behaviour unchanged.

In this activity, the flag-0 branch takes the first entry of `resultVO.getServcieCodesRes().getScres()` and casts it to `ServiceCodeRes` before calling `getResdata()`. The `ServiceCodeRes` import is there only for that cast. This probably dates from when the list was raw. `TaskDetailActivity` still assigns the element straight into a `ServiceCodeRes` variable once its cast is dropped, which suggests `getScres()` now returns an element type that already exposes `getResdata()`. So the cast can go, and the import becomes unused and should be removed too. I'd still check the collection's declared type once before relying on that.

Runtime behaviour does not change. `get(0)` still assumes at least one entry. The null and empty checks on `dataVO` and its list stay, as does the cast to `AttachmentDetailVO`, because `getList()` is not shown to be typed. The same cleanup applies in `ApprovalHistoryActivity`, `ApprovalAddPersonActivity` and `TaskDetailActivity`. There are no new tests to write. A clean compile with no redundant-cast warnings here is the check.